Dual-face merge requests from DualFaceMakingVM are being built with blank keys. The face box (height, width, x, y), the detected-face entry and the face id all end up under empty names. The service cannot read the payload, and entries with the same key overwrite each other. Every merge item should carry real, readable field names so the request is well-formed and the face data survives.

Right now each key in detectFaceInfoMap comes from StringCrypto.decrypt(""), and so do two of the keys in mergeItem. When decrypt hands back an empty string, the four box coordinates all collapse onto one key in the map, so only one value survives. The nested map and the faceId collapse the same way. The "url" key already uses ifEmpty with a literal fallback, and that is the pattern I'll copy. I'll give the box keys "height", "width", "x" and "y", the nested map "detectFaceInfo", and the face id "faceId". I'm staying with decrypt-plus-ifEmpty rather than swapping in bare literals so the call sites stay consistent with the rest of the file. The same fallback is going into VideoChangeFaceHelper's detect JSON and the sticker presenter's request body.

There is one key/value pair in mergeItem that is still decrypt("") on both sides. I don't know what name it needs, so I'm leaving it alone for now and will check it separately. A test should build mergeList for a two-face media item and check that each entry has url, detectFaceInfo with four distinct coordinate keys, and faceId.